The chat tests that send a message pick the newest entry in the message list straight after the click and then wait for it to finish sending. That can catch the wrong message or one the backend never accepted, so the checks are flaky. Each send test should assert on the message actually taken.

Right now ChatGroupActivityTest casts the message list's adapter to MessageListAdapter. It takes the last entry of getMessages() right after clicking btn_send, then waits with LoginSupport.await until isSending() is false. Only then does it look for that sid in listMessages for the group. The emoji test in EmojiJobsTest repeats the same pattern, and the mention test in ChatMessagesTest takes the last entry the same way but without waiting. None of them check the body type or whether the backend accepted the message, so an earlier message or a still-local copy can get picked up.

ChatMessagesTest already has a helper, sent(chat, body). It waits until the newest message with a body of the given kind is one the backend took, with uploads finished first, and returns it. I'll make it public and call it from all three places, passing HxTxtBody or HxEmojiBody. That removes the local await and the MessageListAdapter import. The test should still assert the text is "hello team" and that the sid shows up in the stored group messages. Those assertions then run against a message that has really been sent.